The encode and decode routines in EncryptorUtil fail on any non-empty input with a string index exception, so nothing can be encoded or decoded. Both should return correct results, and decoding an encoded string should give back the original text.

In the encode loop, each character becomes two letters. The code computes c / 26 + 65 and c % 26 + 65 and writes them into a StringBuilder named pair using setCharAt at positions 0 and 1. Decode reverses this by rebuilding j from each two-letter group and writing it at position 0. The fault is that pair is only given an empty string before those writes. setCharAt needs the index to be less than the current length, so the first write on an empty builder throws. Empty input never enters the loop, which is probably why the bug went unnoticed.

The smallest fix that keeps the existing structure is to give pair the right length before writing: two placeholder characters when encoding and one when decoding. Both placeholders are then overwritten. Appending the computed characters directly, or calling setLength, would work just as well, but I'd rather not restructure code I'm only repairing. In decode, pair is recreated after each group, and encode probably resets it the same way, which still needs a look, so the placeholder is applied fresh on every pass.

Tests should cover a fixed value, for example 'A' encoding to "CN". They should also include a round trip over mixed characters and an empty string. Odd-length input to decode probably needs separate checking against the loop bound.